Every app test that opens the home screen hits the categories endpoint. Unless a test queues a reply for it, that request gets a 404, and unrelated tests end up seeing home's category loading fail. Requests a test never queued should not fail just because home opened. Only the requests a test is actually about should fail.

In AppTest the mock server's dispatcher looks up a queued reply by path prefix. When nothing matches it returns a 404. The reply helper's javadoc says the same: other requests get a 404. Home requests its categories under "/categories_mobile/" each time it opens, so any test that passes through home without queuing categories sees that request fail. This probably trips error handling that has nothing to do with what the test checks. I could make every such test queue an empty categories reply, but that repeats itself and is easy to forget.

So I'll add a fallback after the queued-reply lookup. An unqueued path starting with "/categories_mobile/" answers with {"result":[]}, and everything else still gets a 404. Because the lookup runs first, a queued categories reply still wins, so tests about categories keep control. The javadoc on reply needs to mention this exception. Tests should pin down two things: home opens with no categories when none are queued, and a queued reply overrides the default.